The expandable freeze-frame details for a trouble code row no longer line up with the app's theme and value types. The click handler that builds the details on first expand still treats the current theme as an older colour holder with older colour names. It also declares the six value cells under a type that does not match the objects it creates or the array it fills. The screen needs to build cleanly and colour its header, fallback message and hint text from the active theme palette, the same way the other screens now do, so freeze-frame details look right in every theme.

When a row is expanded for the first time and `populated.value` is false, the handler gets the context, the theme from `ThemeHolder.current()` and `fragment.readinessMap`. On tab 0, when a map exists, it adds a header and a two-row `GridOverlayLayout` with six cells: RPM, MAP, COOLANT, SPEED, THROTTLE and LOAD, read from the OBD keys. Otherwise it adds a tab-specific message. It then adds a bold hint view. The three text colours come from `colors.mutedText` and `colors.primaryText`, with `colors` declared as `Colors`.

There are two mismatches. First, `ThemeHolder.current()` is assigned to an `EmberPalette` elsewhere, for example in the voice controls screen, so declaring the result here as `Colors` is wrong. The field names also need to follow that palette. Other screens are moving to names like `textPrimary` and `accent`, so `mutedText` and `primaryText` become `textSecondary` and `textPrimary`. Second, each cell is declared as `ValueTriple` but built with `new Triple(...)` and stored into a `Triple[]`, so the declared type should be `Triple`.

I only want to correct the types and names, not change behaviour. I could add a cast or keep an adapter that maps the old colour names onto the new palette. That would keep two vocabularies alive and hide the mismatch, and the sibling screens already read palette fields directly. Matching the local types to what is actually constructed is the smallest fix. I still need to confirm that `textSecondary` is the palette's muted role, so the header and message keep their subdued look rather than turning into primary text.

Behaviour that must stay the same: a key missing from the map still gives null, and the cell shows it as a dash. The header still appears only on tab 0 when the map exists. The message text still depends on `fragment.selectedTab == 0`. `populated` is still set only after every detail view is added, so later clicks just toggle visibility. The theme is read once, at first expand, so a theme switch after that will not recolour views that already exist. That is how it works today, and I am not changing it here.

Other places that still use the old colour holder or old field names will need the same treatment, and the project-wide search is worth doing rather than assuming this is the last one. A test should expand a row on tab 0 with a partial readiness map and check three things: six cells appear, missing keys show a dash, and the header and hint take the palette's secondary and primary text colours. It should also check that tab 1 shows the pending-codes message and that a second click only toggles visibility without rebuilding the views.